The dropdown has several problems. Picking an item closes the menu but never calls the caller's `onClose`, while dismissing it by other means does. The close handler also keeps the `expandedState` and `onClose` from the first composition, so later ones are ignored. Delimiter entries in the item list are drawn as ordinary rows instead of a visual separator. The file also relies on deprecated ripple and pointer-icon APIs, and on an experimental pointer API without opting in. I want consistent close behaviour, real separators, and the current Compose APIs.

Today `Dropdown` builds `finalOnClose` inside a `remember()` with no keys. A comment even notes that the lambda keeps the `expandedState` and `onClose` from the first composition. If a caller recomposes with a new `onClose` closure or a different state holder, the menu still writes to and calls the old ones. Separately, the per-item click handler calls `onItemClick(item.value)` and then only sets `expandedState.value = false`. Closing by selection therefore skips `onClose`, while the other close paths that go through `finalOnClose` run it. Callers that reset state in `onClose` behave differently depending on how the menu was dismissed.

The fix for both is small. I key the `remember` on `expandedState` and `onClose`, so the lambda is rebuilt when either changes but stays stable otherwise. I also route item clicks through `finalOnClose()`, so every way of closing does the same thing. I considered dropping the `remember` entirely, but a fresh lambda each composition would churn whatever receives it. Keying keeps identity stable and stops it going stale, and I drop the comment because the problem it describes no longer exists.

For separators, the item list can hold `DropdownItem.delimiter`, and today it goes through `DropdownItem` like any row. I compare by identity (`===`) against that shared instance. When it matches, I emit a material `Divider` with a little vertical padding, coloured with `DIVIDER_COLOR.current` so it follows the light or dark theme. Then I return from that `forEachIndexed` iteration. I keep using `forEachIndexed` rather than filtering delimiters out first, so `index` still matches positions in `items`. That matters because `dropdownSelectedIndex` and the first/last clickable index helpers work on the full list. Keyboard navigation presumably skips the delimiter only if it is non-clickable, since `getLastItemIndex` uses `item.clickable`. I still need to check how the delimiter instance is defined so arrow keys never land on it.

The rest is API maintenance. `rememberRipple(bounded = false)` as the default `anchorIndication` becomes `ripple(bounded = false)` from material, which fits the newer indication model. Alongside this, `NoIndication` becomes an `IndicationNodeFactory`. `PointerIconDefaults.Hand` becomes `PointerIcon.Hand` in both `cursor` calls. `DropdownItem` uses `onPointerEvent`, which is experimental, so it gets `@OptIn(ExperimentalComposeUiApi::class)`, matching the opt-in being added to the shared `hoverable` modifier.

Other pieces have to line up as well. `DIVIDER_COLOR` must exist in the `unnamed` theme colours next to `MENU_HOVER_BACKGROUND`. The new wrappers that sit on `Dropdown`, such as `Select` and `ItemDropdown`, depend on item clicks both reporting the value and closing the menu properly. I should also check other callers that pass an indication, so they still compile against the node-based `NoIndication`.

A test should check four things. Clicking an item calls `onItemClick` with its value, calls `onClose` exactly once, and collapses the menu. Recomposing with a different `onClose` and then closing calls the new one, not the first. A delimiter in the list renders as a divider that does nothing when clicked. Keyboard selection indices around a delimiter still point at the intended real items.